The upload helpers are named as if they return success or failure (`uploadDocumentSucceeded`, `uploadImageSucceeded`). They actually return nothing and report errors by throwing. Callers and tests read wrongly because of this. Rename them so the names match what they do: perform the upload.

`uploadDocumentSucceeded` is an internal suspend function that returns Unit. It reads the bytes through the content resolver, throws "Could not read document" when the stream can't be opened, and writes its results into the `fileName` and `publicUrl` refs. Nothing in it returns a success flag, so the "Succeeded" suffix suggests a boolean that doesn't exist. `uploadImageSucceeded` is named the same way. In `SendWorker` it fills a mutable list of `UploadedImageInfo`, and any exceptions are caught and logged around the call. I'm choosing a plain rename over making the functions return a Boolean, because every caller already depends on the throw-or-fill-ref contract.

The rename has to reach the definitions, the import and call in `SendWorker`, and this test's import and two calls. Other call sites probably exist and still need a look. The signatures stay the same. The test keeps checking what it already checks. It uploads "report.pdf" under id "m1", then rewrites the file to "second" and uploads again. After that, the bytes read back from the public URL must still equal "first".